The local variable that holds the MyObject read from the fragment arguments under "key" is called newsItem. This is misleading, because the object is a letter's data, not a news item. It should carry a name that matches its type. Behaviour must not change.

In OneFragment, when the arguments exist and contain "key", the code casts getParcelable("key") to MyObject. It then copies paramBukvica, paramImyaBukvici, paramSovrNapis, paramNachert, paramZvuki, paramChislZnach and paramVidBukvici into the fragment's fields. The local is named newsItem. That name probably came from a template and tells a reader nothing true about the data. The adapters are getting the same cleanup: mThumbIds3 becomes mAssets, and the mDefaultCheeses lists get letter-related names. So this fits a general renaming pass.

I'll name it myObject after its type. A domain name like letter would also work, but the type name is unambiguous and matches the class. This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other code needs to change. The null check and containsKey guard stay as they are. If "key" is missing, the fields stay null. No new test is needed beyond the existing behaviour: the same fields get filled from the same Parcelable.